The info dialog reports its OK click to the parent fragment if that fragment listens, and otherwise to the activity. This makes it unclear who receives the callback. The OK click should always go to the parent fragment, so the dialog has one fixed target, like the other dialogs.

In InfoDialogFragment the OK handler first checks whether getParentFragment() is an InfoDialogListener. If it is not, it falls back to getActivity(). The name dialogs no longer work the same way, since they cast getActivity() directly instead of going through a getListener helper in NameDialogFragment. With two possible targets, a dialog shown from the wrong fragment manager can quietly reach a different receiver than the one intended. I want each dialog to have exactly one target. For the info dialog that is the parent fragment. For the name dialogs it is the activity, which they now cast directly. I am not keeping a generic parent-or-activity resolver.

The instanceof check on the parent fragment stays. If the dialog is shown without a listening parent, the click is simply dropped instead of crashing. I still need to check whether any activity implements InfoDialogListener, because such an activity would stop getting callbacks. The class Javadoc needs to drop the activity fallback. A test should show the dialog as a child of a listening fragment and check that onInfoDialogOk receives the dialog's tag. It should also check that a listening activity is no longer called.